When a file in the saved-matches folder can't be read as a match, the Save/Load screen breaks instead of listing it. Such a file should appear under its file name, and trying to load it should show "Error reading file. Can't load." while the current match stays untouched.

Right now getWrapperObject in MyApplication catches any exception from ObjectInputStream and silently returns null. Every caller assumes a real object: SaveListAdapter's title and date lookups call getMatch() on it, loadMatch does the same, and the PDF view and share handlers pass its getMatch() straight into generatePdf. So one corrupt .pcs file probably crashes the list as soon as it binds. I'd rather keep getWrapperObject returning null and guard each caller than throw, because the adapter has to keep listing the file. The title falls back to the file name and the date to an empty string. The read failure itself shows the toast. loadMatch returns early so the running match is kept. The PDF paths treat null as no URI, and share returns instead of building an intent. Deleting an unknown name shouldn't call notifyItemRemoved with -1.

The test writes "not a match" into broken.pcs in the match directory and opens Save/Load. It checks that the first row's title is "broken.pcs". Then it taps load and checks the toast text. Last, it checks that the next screen's card still shows the original match.